The onboarding pager classes, including the back action for the pager, type their coroutine scope and callbacks with unclear aliases: `M_2` for the scope and `Function0<K_2>` for the callbacks. This makes the code hard to read and out of step with the rest of the pager code being cleaned up. The scope should be typed as a standard `CoroutineScope`, and the callbacks as functions returning `Unit`, so the back action's contract is obvious. Behaviour should not change.

PagerBackAction keeps three things: the pager state (`h0_2`), a scope typed `M_2`, and an `onBack` typed `Function0<K_2>`. In `invoke` it null-checks all three. If `pagerState.j()` is above 0, it launches the page-reset lambda without awaiting it. The field and constructor types are what make it unclear. `M_2` is used as a coroutine scope, so I am retyping the field, the constructor parameter and the local copy in `invoke` to `kotlinx.coroutines.CoroutineScope`. I am retyping `onBack` to `Function0<Unit>`. The null checks and the branch stay exactly as they are.

This only works if every caller moves together. PagerContent builds this action from its own scope and onBack fields, so its types have to match. NextButtonAction, LaunchTaskAction and OnboardingPagerContent pass the same scope along, so they move too. The `ik.K_2` import is probably still used elsewhere in the file, or it becomes harmless, so I am leaving it alone. What still needs a look is the code that actually launches on the scope. It must accept a `CoroutineScope` without a cast. A test should confirm two things: back on page 0 calls `onBack`, and back on a later page launches the reset on the given scope without calling `onBack`.